The example activity opens the media picker by calling a generic start method with an `activity` field. That no longer fits the helper's picker-launch API. Both the single-select and multi-select examples should launch the picker through the helper's picker entry point, passing the activity itself, so the sample shows the intended usage.

Right now the two click handlers in ExampleActivity set up extras on the helper: the column count, a media type of 6, FINISH_ACTIVITY as false, and for the multi case SHOW_MULTI_SELECTED and a null SELECTED_ITEMS list. They then call helper.start(activity, ...) with SingleResultActivity or MultiResultActivity. The helper's launch method is probably being renamed to startPicker in the helper class, in another file, so these call sites have to follow. I am also dropping the reliance on a separate `activity` reference. Inside the anonymous listeners, ExampleActivity.this names the enclosing activity directly, which avoids keeping that extra field just for this call.

The extras setup in both handlers stays the same. Only the launch call and the context argument change. I still need to look at whether the `activity` field has any other users in this class before I remove it. I also need to check whether other callers of the old start method need the same update. A test should check that each handler launches the picker with the right result-activity class and that the extras it configures, including FINISH_ACTIVITY, reach the picker.